The chat room click handler shows and hides views with raw integers such as setVisibility(0) and setVisibility(8), and compares getVisibility() against those same numbers. Anyone reading the search-bar, regenerate, send or restart paths has to remember that 0 means visible and 8 means gone. That makes the logic easy to misread and easy to break. The calls should say which visibility state they mean, the way other listeners in the app are being updated to do, and the app's behaviour must stay exactly the same.

The class is a View.OnClickListener that branches on an action number. Several branches toggle layouts on the activity: defaultTopLayout, chatBottomLayout, bottomSheetDialog, selectedGuideCardConversation, chatCardKeyboard, restartConversationLayout, constraintChatWaitPrompt and chatSendPromptLayout. Every one of these calls passes a bare 0 or 8, and the guards compare getVisibility() against the same literals. For example, the send path hides the guide card only when its visibility equals 0. The restart fallback shows restartConversationLayout only when its visibility equals 8.

The problem is readability and consistency, not behaviour. A reader has to convert the numbers to states in their head. A mistyped 4 would look just as plausible as an 8 and would silently mean INVISIBLE, so the layout would keep its space instead of collapsing. The same cleanup is going through ChatRoomDelayedAction, ChatRoomMenuClickListener, SettingsClickListener, PromptSelectListener and HomeClickListener. The search-bar animation in this handler chains into ChatRoomDelayedAction step 2, so both classes should read the same way.

I'll replace each visibility literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View should already be imported here and needs no new import. I could add small helpers such as show() and hide(), but that adds indirection for no gain, and the other listeners use the constants directly. I'm also leaving other integers alone on purpose. The 0 passed as the flags argument to hideSoftInputFromWindow is not a visibility value. The "input_method" service string is a separate cleanup and is outside this change.

The edge case that matters is keeping each comparison exact. The check restartConversationLayout.getVisibility() == 8 becomes == View.GONE, not != View.VISIBLE. That way a layout that is INVISIBLE still does not satisfy the condition, just as it does not today. Likewise, the == 0 guards on selectedGuideCardConversation become == View.VISIBLE, so a card that is INVISIBLE or GONE is still left alone. The animation values are unchanged: the 1500 translations, the 120ms durations and the chained actions 2, 3 and 4 all stay as they are.

Beyond this file, the related listeners get the same treatment. ChatRoomDelayedAction and PromptSelectListener need an android.view.View import added, because they don't already have one. A leftover comment in HomeClickListener explaining that 0 is View.VISIBLE becomes redundant once the constant is used. I should also check the remaining files for other setVisibility or getVisibility calls that still use literals, so nothing is left half-converted. I need to avoid touching unrelated integer arguments there too, such as bottomSheetBehavior.E(4), which is a behaviour state and not a visibility.

Since behaviour must not change, tests should pin down the resulting visibility on each path rather than the source text. After the search-back action, defaultTopLayout and chatBottomLayout should be VISIBLE, and bottomSheetDialog should become VISIBLE only when "from" is "newConversation". After action 3, chatCardKeyboard should be GONE. A regenerate with a non-empty lastSentPrompt should leave restartConversationLayout and chatSendPromptLayout GONE and constraintChatWaitPrompt VISIBLE. On the send path, selectedGuideCardConversation should go from VISIBLE to GONE and be left unchanged when INVISIBLE. The restart fallback should turn a GONE restartConversationLayout VISIBLE and leave an INVISIBLE one as it is.